The `transform` method in `FirstInstallActivity` copies baby details from one `BabyInfo` to another. Its parameters, `babyInfo1` and `mBabyInfo1`, look almost alike and don't say which is read and which is written. Callers can pass them in the wrong order. Rename them so the copy direction is obvious.

Right now `transform(BabyInfo babyInfo1, BabyInfo mBabyInfo1)` reads truename, babyid, nickname, birthday, pictureurl and babysex from the first argument. It writes each one onto the second through its setters. The whole body sits in a try with an empty catch. The names differ only by an "m" prefix, which usually marks a field, so the parameter looks like it could be a field. Nothing in the signature shows the direction. I'll rename them to `source` and `target`.

This is a local rename only. Argument order, the fields copied and the swallowing of exceptions all stay the same. Call sites are unaffected because Java binds arguments by position. I considered also dropping the empty catch or reordering the parameters. I'm leaving both alone, since either would change behaviour and this task is only about readability.